Taking a photo from the chat image selector breaks on Android 7.0 and later. The camera is handed a raw file path for its output, which newer Android versions reject when it is shared with another app. The camera should work on all supported versions so users can send photos in chat.

Right now the camera click handler in ChatImgSelectorActivity builds cameraFile under the pictures directory and puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT. From API 24 (Build.VERSION_CODES.N), handing a file:// URI to another app through an intent is refused. So the camera never gets a place to write, and the photo flow fails. The fix is to pass a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", but only on N and above. Older devices keep Uri.fromFile, which still works there and avoids changing behaviour. The same pattern goes into ChatActivity, CreateWorkOrderActivity and WorkOrderDetailActivity, so every camera launch stays consistent. I still need to check that the manifest declares a provider with that authority and that its paths cover the camera directory, or getUriForFile will throw.

The test should click the camera button and check that EXTRA_OUTPUT has the "content" scheme. It should then write a JPEG through the content resolver and feed back RESULT_OK. The photo should upload and go out as a second CHAT message ending in a .jpg img tag, and the stored image count should rise to 2.